Typing into text fields on the main web page does nothing: key presses never reach the page, so users cannot fill in inputs with a keyboard. Back must keep going to the screen, so the page steps back as it does today rather than the web view eating the key. The page is also open to remote debugging in every build, and file pages get universal access. Debugging should be on only in debug builds, and universal file access should be off. Plain "tel:" and "mailto:" links should open the matching app, like "tel://" already does.

Today HekrXWalkView.dispatchKeyEvent returns false for every key. No key reaches the Crosswalk view, so a focused input on the page never gets typed characters. That same override is probably why Back works at all: the view never consumes it, so the activity handles Back and the page's back script runs. In the same view's setup, XWalkPreferences.REMOTE_DEBUGGING and ALLOW_UNIVERSAL_ACCESS_FROM_FILE are both set to true unconditionally.

The cause of the typing problem is that blanket false. I could remove the override and let Crosswalk take everything, but then Crosswalk would probably take Back for its own history and the screen's back handling would stop running. Instead I return false only for KEYCODE_BACK and pass every other key to super.dispatchKeyEvent. Typed keys reach the page, and Back still falls through to the activity. For debugging I read FLAG_DEBUGGABLE from the context's ApplicationInfo. That follows the build type without a hand-kept switch. Universal file access I set to false outright. I also want onDestroy to unregister mDirect from EventBus so a torn-down view stops getting events. HekrWeb.reset should clear hasInitHekrUser, so a new main screen gets the user again.

The hard part is testing the keys. The test renderer's web view takes no focus, so I can't type into it directly. I add a focusable plain View next to the web view in its parent, lay it out, and request focus. A key listener on it records codes and returns false. I dispatch down and up for KEYCODE_A and then KEYCODE_BACK through the activity. The expected record is KEYCODE_A twice, once for each action. Back must not appear there. After that, the last script evaluated on the web view should contain "Matrix.back()", which shows Back went to the screen.

The same test pins the settings. getAllowUniversalAccessFromFileURLs must be false. The REMOTE_DEBUGGING preference must equal whether the app's flags carry FLAG_DEBUGGABLE. That way the check holds in both debug and release test runs and doesn't hard-code one answer.

In the existing link test I add "tel:10086" and "mailto:help@example.com" beside "tel://10086" and the alipays link. For each, shouldOverrideUrlLoading should return true and start a view intent for that exact URL. The https and empty-string cases stay as they are and must still return false with no activity started. Whether the direct web client already treats the schemes without slashes this way still needs a look. If it doesn't, its scheme check has to widen too.